The shared helper that lets one parent view forward touches to several enlarged child hit areas has a name and API that hide what it does. Some callers "set" a touch area, others "add" one, and item count and clearing have their own generic names, so readers cannot tell whether registering replaces or accumulates. The back-key area in the expandable app bar, the HTML ad's close and skip areas and the app-icon list all rely on this helper. The helper should clearly present itself as holding many delegated areas, with one consistent way to register, count and clear them.

Right now `ExpandableAppBarView` keeps an `AdTouchDelegate` in `backKeyDelegate`. `setOnBackPressedListener` creates it on the toolbar, wires the click listener onto `toolbarBackContainer`, and registers a global layout listener. `setupBackKeyDelegate` takes the back container's hit rect, widens it left and right by the back-key margin dimens, passes it in with `setTouchArea`, and sets the delegate on the toolbar. Elsewhere the same class gets `addTouchArea` from the app-icon adapter, `setTouchArea` from the HTML ad's close and skip listeners, and `getItemCount`/`clear` from the app-icon view. The HTML ad's comment says one delegate is shared by both the close and skip listeners, so "set" probably already behaves like "add". The problem is the vocabulary, not the behaviour.

I'm renaming the type to `MultiTouchDelegate` so it says it holds several areas. All registration goes through one `addDelegate(rect, view)`, and the housekeeping becomes `delegateCount()` and `clearDelegates()`. I could keep `setTouchArea` as a replace-style alias for single-area callers like this toolbar, but that keeps the ambiguity the rename is meant to remove. The toolbar case is just a multi-delegate holding one entry. In this file I only touch the import, the field type, the static `getBackKeyDelegate`/`installBackKeyDelegate` signatures, the private `setupBackKeyDelegate` parameter, the constructor call, and the one registration call. The rect math and the horizontal-only widening stay as they are.

Because registration now plainly accumulates, I need to check that the layout listener can't add the back area twice. The comment near `setOnBackPressedListener` says later layout passes do not recompute the area, so the listener probably removes itself after it installs the delegate. I'll confirm that. Calling `setOnBackPressedListener` again builds a fresh delegate, so old entries don't carry over. Every other caller, the HTML ad view and both its touch-area listeners, the interstitial video view, and the app-icon adapter and view, has to move to the new names in the same change, or the build breaks. The delegate class itself needs the matching rename. The visibility helper used beside it in the HTML and interstitial views is being renamed at the same time, so those imports move too.

A test should set a back-pressed listener, run a layout, and check that a touch inside the widened margin but outside the container's own bounds reaches the back click listener. It should also check that the delegate holds exactly one entry after repeated layouts. For the shared case, both the close and skip areas on the HTML ad should stay live together.